The main screen shows the bottom navigation bar and a hidden player sheet, but the tabs do nothing: no library screen is shown above the bar, and tapping a tab does not switch screens. The tabs should open the matching library screens. The highlighted tab should follow the screen actually shown, including after going back. Tapping the current tab again should scroll its list to the top. Tests also need a way to reach the screen currently on display.

Right now `onCreate` only inflates the binding, sets the content view and hides the player sheet through `BottomSheetBehavior`. Nothing hosts the library screens. I'll get a `NavHostFragment` in the `nav_host_fragment` container. After a recreation the fragment manager restores it, so I look it up by id first. Only if it is missing do I create one from `R.xml.nav_graph`. I commit that with `commitNow` so its controller is ready before I wire the bar. I also make it the primary navigation fragment, which is what back handling and my `currentFragment` lookup depend on. `navController` becomes a `lateinit` property taken from the host.

For the bar, `NavigationUI.onNavDestinationSelected` handles item selection. Reselection finds `R.id.recycler_view` in the current fragment's view and scrolls it to position 0. The null-safe chain covers a screen with no such list and the case of no fragment yet. To keep the checked item in sync I use the project's `MenuDestinationListener` instead of `NavigationUI.setupWithNavController`. It holds the bar only through a `WeakReference` and removes itself from its controller once the bar is collected. That listener has to move onto the androidx navigation and Material `NavigationBarView` types so it fits this controller.

A Robolectric test should build the activity and select tabs by setting `selectedItemId`. It should wait for Room to deliver, then check that the shown list has the expected rows. That check goes through `currentFragment`.